The shared helper class that our activities use for banner sizing, building request cookies and auth values, and showing interstitial ads carries a name, RansomwareV, that reads like malware. Its singleton accessor, getAnti, is just as unclear. Both names confuse anyone reading the code, and they could draw unwanted attention from store reviewers or scanning tools. Please give the class and its accessor neutral, descriptive names that say what they are for. Every screen should keep working exactly as it does now: the same ads, the same requests and the same timing.

Right now every activity imports JavaClasses.RansomwareV and uses it in two ways. It calls static methods directly: getAdSize(this, adContainerView) sizes the adaptive banner before loadAd, and insertAT(body, "a", 1) builds the cookie string from the encoded payload, with newlines stripped before and after. It goes through getAnti() for instance methods: authorizationEncodedKey, remainInterstitialAD in onBackPressed, splashInterstitialAD in MainActivity, and stringBetween for parsing the token and session response. Nothing about that behaviour is wrong. The problem is only the names, which tell a reader nothing useful and suggest something alarming.

I'll rename the class to a plain helper name and the accessor to the conventional getInstance. I considered keeping the old class as a thin alias that forwards to the new one, so callers could migrate gradually. That would leave the alarming name in the build, which defeats the point. Since every caller is internal, a single mechanical rename across all call sites is simpler. I keep the split between static and instance methods exactly as it is. getAdSize and insertAT stay static, and the rest stay behind the singleton accessor, so no call site changes shape.

The edge case to watch is accidental behavioural drift while editing these lines. The arguments to insertAT, the replaceAll calls around it, and the marker lengths passed to stringBetween must stay the same. remainInterstitialAD should still run after super.onBackPressed(), and splashInterstitialAD should still run before the first fragment loads. The empty-auth check in VaahanModels stays as it is.

Beyond this file, MainActivity, VaahanModels, VaahanVariants, RegistrationNotFound and the remaining screens and fragments all need the same import and call updates. The helper class file itself has to be renamed. Any keep rules or other references to the old name probably need a look too. For verification, the project should compile, and a search for the old class and accessor names should find nothing. A small unit test could pin insertAT's output for a known input, with "a" inserted at index 1, so the cookie format is shown to be unchanged.